When a story or link is shared, the shared text currently starts with the caller's label, such as "Share story", followed by the URL. Recipients get this internal wording stuck to the link, which looks odd and can spoil link previews. The shared text should be the URL alone, with the headline still sent as the subject.

Today `Utils.share` builds an ACTION_SEND intent. It puts shareText in EXTRA_SUBJECT. EXTRA_TEXT holds the bare url only when shareType is empty; otherwise it holds shareType, a space, then the url. Callers pass labels like "Share story" as shareType, so those labels reach whatever app the user picks. The fix is to always put the url alone in EXTRA_TEXT. That removes the only use of TextUtils here, so its import goes. The subject, title, callback and requestCode handling are untouched.

I am keeping the shareType parameter instead of removing it. Dropping it would mean changing every caller for no gain. The javadoc needs to say plainly that shareType is not part of the shared text, so nobody adds it back. The existing test in ArticleReadingTest only checks that EXTRA_TEXT ends with the url, which the old prefixed text also passed. It should assert exact equality with the url, and keep checking the subject.